Closing or resetting the 3D helix creation panel can leave its curve-selection observer attached to the parent panel's selection-widget observable, so later selection events still reach a panel that is no longer in use. The tooltip and preview refresh also fails whenever the turn field has not been created. Closing should fully detach the panel, and the refresh should work with or without a turn field.

The clearing routine empties and unfocuses the curve and plane-point selection panels and deselects the source button. It never removes _curveSelectPanelWidgetObserver from _parentPanel.getSelectionWidgetHelperObservable(). That observer was probably registered when the panel opened. If it stays registered, later widget changes keep calling back into this panel, and each reopen may stack another copy. The fix is to call deleteObserver at that point, next to the other selection cleanup, so that teardown leaves nothing behind. Calling deleteObserver for an observer that is not registered should be harmless, but I still need to check where the observer is added so that reopening adds it back.

In the refresh method, _turnField.updateTooltipText() and the later _turnField.isVisible() check both assume the field exists. When it is null, I want to skip the tooltip update and drop into the else branch, which works out the number of turns from the start and end angles. A test should close and reopen the panel and confirm the observer is registered exactly once. It should also run the refresh with no turn field and confirm the preview still uses the angle-based number of turns.